Adding a held item to an existing kit with /addkit crashes when that kit has no delay entry, and the item is not added. Kits without a delay should accept new items and end up with a delay of zero.

Right now CommandAddToKit reads the kit's "delay" as a Number and passes delay.longValue() straight to addKit. addKit rewrites the whole kit, so the delay has to be carried over. Reading it as Number already covers delays loaded as either Integer or Long. When a kit has no delay key, though, getKit(kitname).get("delay") returns null. The longValue call then throws a NullPointerException before addKit runs, and the item never gets saved. The fix is a null check that uses 0 in that case. A missing delay is naturally read as no cooldown, and writing 0 keeps the rest of the flow as it is: append the item, addKit, reloadConfig.

CommandRenameKit has the same problem. It casts the delay with (int) and wraps it in new Long, so it fails on a null delay and on a Long delay. It should use the same Number-or-zero handling. A test should pin down that /addkit on a kit with no delay succeeds and stores delay 0. It should also check that an existing delay, such as 60, is kept unchanged.